When a player leaves the Zener test screen while a card draw is still in progress, the draw still fires about three seconds later. By then the activity has been destroyed and its ad and sound players have been released. The late draw then touches views, and probably the released resources, of a screen that no longer exists, which can crash or misbehave. Leaving the screen mid-draw should cancel the pending draw, so nothing from that round runs after the screen is gone.

Each of the round methods restarts the frame animation and then creates its own local Handler on the UI thread. It posts a Runnable with postDelayed, using a timeBetweenChecks of 3000, and that Runnable does the round's work and touches views directly. Every handler is a throwaway local, so once posted, nothing can reach the message later. Meanwhile onDestroy destroys adView and releases sonidoboton, sonidook and the third player, and says none of them may be used afterwards. A draw still pending when the user backs out still runs against the destroyed activity.

The fix I want is to keep a single Handler as a field, created when the activity is constructed on the UI thread. All the round methods post through it, and onDestroy calls removeCallbacksAndMessages(null) first, before releasing anything. I could instead keep a Runnable reference per method and remove each one, or use a destroyed flag checked inside run(). One shared handler is simpler, because a single call clears every kind of pending draw without tracking which method posted it. A flag would still keep the activity referenced until the delay ends. The comment on the first method needs updating, since it talks about the handler being made locally. Cancelling comes before the releases, though no Runnable could slip in between either way, since onDestroy runs on the UI thread that runs the posted draws.

A Robolectric test should build the activity, click circulozener to start a draw, then pause, stop and destroy it. It should wait past the three seconds and assert that siguientezener is still INVISIBLE, which shows the draw never ran.